The check-in success page's share test only confirms that the QR code image view exists. It never checks that the QR code picture actually loads. That picture is fetched from a fixed remote address, so a test run would depend on an outside host. The test should prove the picture appears, and it should get that picture from a server the test controls.

Today DakaSuccessPresenter hard-codes the group image URL twice: once in shareToWeChat, which hands it to ShareImageDownloader, and once in loadQrCode, which passes it to imageLoader. The test theRouteOpensThePageForTheCheckInAndItsShareButtonShowsTheQrCode clicks sll_share_wechat, idles the main looper, checks that the dialog is showing, and asserts only that iv_qrcode_img is non-null. That assertion says nothing about whether loading worked. Actually loading would hit the real host, which the test shouldn't rely on.

I'll route both presenter URLs through ServerAddress.of, so that a test can redirect them to a local replacement. Both call sites use the same URL, and they have to stay in sync. In the test, I'll call LocalServer.start() before opening the page. Loading is asynchronous, so a single looper idle won't do. Instead I'll wait with LocalServer.await until the ImageView has a non-null drawable, and I'll give the wait a readable description. Whether ServerAddress.of is a no-op outside tests, and what placeholder the local server returns, still needs a look.